When a station is picked from the side menu, the drawer slides shut with an animation, and when playback is idle the drawer slides open the same way. These transitions feel sluggish and get in the way of playback. The drawer should open and close instantly in both cases.

The main activity subscribes to `sideMenuStationItemClickSubject`. In `onNext` it calls `drawerLayout.closeDrawer(GravityCompat.START)`, which animates the drawer closed. Separately, the player-state handler stops the service when the state is PLAYING, BUFFERING or RECONNECTING, and otherwise calls `openDrawer(GravityCompat.START)`, again animated. The slide is the slow part. Picking a station probably triggers playback right away, so the closing drawer competes with that start, and the animated open adds a delay before the menu is usable.

`DrawerLayout` has overloads of `openDrawer` and `closeDrawer` that take an `animate` boolean. I'll pass `false` at both call sites. That keeps the gravity and the control flow the same and only removes the transition. I won't change the stop/open branching. One thing to check is any listener tied to drawer slide callbacks, since an instant close may report state changes differently. A test should confirm that after a station click the drawer is closed right away, and that in a non-playing state the drawer is open without an animation running.